Mouse handling goes wrong on copied diagram elements: moving over, leaving or clicking a cloned element seems to update the element it was copied from, not the one under the pointer. Each element, copied or not, should react to its own mouse events.

Today the abMouse and abMouseMo adapters forward mouseExited, mouseClicked and mouseMoved to DLAbstract.this. These adapters are anonymous inner classes stored in instance fields, and DLAbstract is Cloneable. A shallow clone probably copies the field references, so the copy ends up with the very same adapter objects, whose enclosing instance is the original. Events delivered to the copy are then handled by the original's abs_ methods. I still need to check whether clone() rebuilds these fields anywhere. Creating fresh adapters in clone() would also fix this, but then every subclass clone path has to get it right. Sending the call to e.getComponent(), cast to DLAbstract, works no matter how the object was made.

The cast assumes these adapters are only ever registered on DLAbstract components. I need to check that no other component gets them, or it throws ClassCastException. A test should clone an element and fire a mouse event on the copy. Only the copy's state should change, and the original's should not. Related handlers, such as DLWire's mouseMoved, may need to repaint the component that actually moved.